Two bugs affect search from the form screen. A saved search engine template that contains another percent escape, such as an encoded slash in a site filter, breaks or changes the search. An address typed without a scheme, like a bare domain and path, is passed to the browser unchanged. In both cases the page fails to load or loads the wrong one. Both kinds of input should produce a working, correct URL.

Today FormActivity trims the input, swaps spaces for '+', and passes the saved template to String.format with the input as the argument. Because of that, every '%' in the template is read as a format specifier. An escape like %2F is probably taken as a conversion, so it either throws or is rewritten, and the search breaks. The fix is to fill only the %1$s placeholder with a plain string replace, which leaves every other '%' in the template untouched. The comments in ChangeSearchEngineActivity and SearchEngineActivity describe the placeholder as being for String.format(), so they also need rewording. MainActivity has its own search path that I must keep consistent.

Patterns.WEB_URL accepts input with no scheme, such as example.com/page, and the WebView cannot load that. So when the final string does not start with http://, https:// or rtsp:// (case-insensitive), I prefix http://.

The tests should pin down three things:
- a template with %2F survives intact, with the query filled in;
- a bare example.com/page becomes http://example.com/page;
- an explicit https URL stays unchanged.